In the list repository backed by CRUD3 collections, quickly switching filters sometimes leaves the list showing the results of an older filter. An example is picking "Мои" in the clients selection dialog right after typing a search. Each request opens its collection on an I/O thread, and a slower, earlier one can finish last and replace the newer collection. The list should always end up bound to the collection for the most recent request.

Today `create` wraps everything in `Observable.defer`. When subscribed, it closes the current collection, resets `state`, opens a new collection through `serviceWrapper.createCollection`, stores it in `collection`, attaches `observer` and returns the shared `results` subject. Only the `state` reset is synchronized. The subscriptions run on I/O threads in no fixed order, so two overlapping `create` calls can interleave or finish in reverse order. If the request for the old filter subscribes after the request for the new one, it closes the newer collection and opens the stale one in its place. The observer then pushes old-filter data into `results`, and the screen shows the wrong list.

I plan to number requests when `create` is called, not when the deferred body runs. An `AtomicInteger` is incremented eagerly and each request keeps its number. Inside the defer, under `synchronized(this)`, the close/open/set-observer sequence runs only if that number is still the latest; an outdated request just returns `results` without touching the collection. I am choosing this over simply widening the existing lock, because a lock alone serialises the calls but does not stop the wrong one from winning. Returning `results` for stale requests seems fine because the subject is shared and will carry the newest collection's data. There is one edge case to check: if the newest request is subscribed before an older one, the older one is skipped, which is the goal. A UI test should apply a filter after a search and check that only the matching rows remain.